The dialog class in the wp7ui widget package is called `r`. Its methods are `a` and `b`, and `a` does several unrelated jobs: it sets the message, it sets the content view, and it adds the cancel button. Every caller (font info, album, track, video and delete dialogs) is hard to read and easy to get wrong. The dialog API needs descriptive names so call sites say what they do.

Right now the font info long-press handler builds an `r` from `L` and the "fullscreen_check" preference, which defaults to true. It passes the HTML text to `a(...)` and wires the close button through `b(R.string.close, DismissDialogListener)`. The other call sites show how overloaded these names are. `a` takes a Spanned message, a View, or a label plus a listener for the cancel side. `b` always adds the confirming button. Nothing from the name tells you which one you get. I am renaming the class to `WPDialog` and splitting the methods by role: `setMessage` for text, `setContent` for a custom view, `setPositiveButton` for `b`, and `setNegativeButton` for the button form of `a`. This mirrors AlertDialog.Builder, which readers already know.

This has to be a pure rename with no change in behaviour. The constructors, both with and without the fullscreen flag, keep their arguments. The button overloads that take a resource id and those that take a String both need to keep working. Every importer and fully qualified use must change together, including the DeleteClickListener that names the class in full, or the build breaks. The check is that everything compiles and each dialog still shows the same title, text and buttons. The font dialog should still close when touched outside it.